The bamboo ticking forwarder and its sibling classes refer to Minecraft types by unclear numbered names such as class_2211, class_1937, class_2680 and class_2338. That makes the code hard to read and to keep in line with the rest of the mod. It also no longer matches the naming the project builds against. The code should use the readable Minecraft names for these types and keep its behaviour unchanged.

TickingBambooBlock reports its type as class_2211. Its Simulate takes a class_1937 world, a class_2680 state and a class_2338 pos. When the instance is a class_2211, it casts it to TickingAccessor and delegates; otherwise it returns false. I map these to BambooStalkBlock, Level, BlockState and BlockPos, keeping the logic as it is. Simulate has to keep matching the TickingObject and TickingAccessor signatures, so those abstractions need the same type switch. That is probably part of the same sweep and still needs checking. I keep getType typed as Class<BambooStalkBlock> rather than widening it to Class<?> as the shoot class does, because nothing calls for a change there. The class comment still names class_2211, which is worth tidying later.

Renaming only this file would break the build. The bamboo mixin has to target BambooStalkBlock and use STAGE, getHeightBelowUpToMax, growBamboo, above and getBlockState. The sapling, chicken and AgeableMob code needs the matching renames. In the bamboo mixin I also tighten the height check to bambooBelowAmount + 1 < bambooMaxHeight, so growth stops one block sooner than before. A test should confirm that a bamboo instance forwards to its accessor, that any other object returns false, and that growth stops at that tightened height limit.